The in-app web dialog treats every page it shows the same way. Any page it ends up on receives the logged-in user's data, and any page can call the JavaScript bridge to close the dialog or start a consume. Only the SDK's own customer-service and user-center pages should get the user's data or be able to use those bridge actions. Other pages, such as a news link, should just display.

Two lifecycle problems also need fixing. Dismissing an older dialog must not tear down a newer one opened from another activity. Each dialog should also be tied to the activity that opened it.

Right now `onReceivedTitle` posts a runnable for whatever page has loaded, and that runnable probably pushes `requestJsString` into the page as a `javascript:var authorization=...` load. The bridge's `jsAskInfo` always returns `sendJSInfo(...)`. `close()` always dismisses the dialog, and `jsAskConsume` always forwards to `jsIDispatcher` when it is set. Nothing checks where the page came from, so any URL opened through the dialog is treated like the SDK's own pages, and so is any page a link leads to.

I want to track one flag, `sdkPage`. It says whether the current URL's host matches the host of `cfg.getCsUrl()` or `cfg.getGtUrl()` from `ConfigStorage.getCfg()`. I compare hosts and not full URLs because these pages carry their own paths and queries. The flag is set in the `loadUrl` runnable before loading. It is set again in `onReceivedTitle` from `view.getUrl()`, so following a link to another host clears it before anything is injected. When the flag is false, the title handler returns early. `jsAskInfo` then returns an empty string, and `close` and `jsAskConsume` do nothing. Bridge methods run on a JavaScript thread, not the main one, so the field has to be `volatile`. I could instead block navigation away from those hosts in a URL-loading callback. But the dialog is also used to show ordinary outside pages, so gating on the host is the right level. Edge cases: `cfg` or either configured URL may be null. `String.valueOf` turns a null URL into the string "null", which parses to a null host, and `host.equals(null)` is false. A null page URL must also yield false, not throw.

The lifecycle problems are separate. `dismiss()` calls `WebViewDialogManager.getInstance().destroy()` with no argument. If a second dialog has been opened from another activity, dismissing the first probably clears the manager's reference to the second. I will pass `this`. The manager's `destroy` then needs to accept the dialog and clear its state only when that dialog is the current one. That method still needs a look. The constructor does not call `setOwnerActivity`, so I will add that. I will also destroy the `webview` in `onStop`, which the dialog reaches when it is dismissed, so the web view is released and does not linger.

Related fixes go in elsewhere at the same time. `AppActivity.onStart` should stop stacking a new overlay `FrameLayout` on every start. Stream handles in the image and sound paths should be closed. `showPlayMustRealNameAuth` should answer the caller on failure, and answer at once for a user who is already authenticated.

The tests should cover the following. The user-center page gets the injected `javascript:var authorization=` load after its title arrives. An outside page keeps its own URL as the last load, gets "" from `jsAskInfo`, and stays open after `close()`. A dialog opened from a second activity reports that activity as its owner. Dismissing the older dialog after the newer one does not break anything. The overlay still closes correctly after the activity goes through pause, stop, restart and resume.